The postal code picker activity no longer fits the shared screen setup that the region and city pickers now use. Its title is passed to the base class as a layout id, and it relies on old resource, theme and base-class imports. Its screen callbacks also do not say which result they produce. It should build, show the right title, and return typed text or a chosen suggestion correctly.

Today SelectPostalCodeActivity extends the old ui.BaseActivity and overrides layoutId with StringRes.select_postal_code. That hands a string resource to something that expects a layout, so the title never reaches the place meant for it. The region and city activities now extend com.alsatro.utils.base.BaseActivity, take strings from com.lorsalin.jobr.R.string aliased as StringRes, and report their title through getTitleResId(). I will do the same here. Aliasing the imports, and aliasing theme.AppTheme as ComposeUi, leaves the body untouched. I prefer that to renaming every call site.

The screen callbacks onDone and onUseMyLocation only fit the results by luck. The PostalCode type says JobLoadRetry carries the text the user typed and JobLoadSuccess carries a postal code picked from suggestions. So I am renaming them to onSelectUserInput and onSelectPostalCode, keeping the same mapping. SelectPostalCodeScreen's parameters probably need the same rename, and I need to check that. The analytics call becomes SelectPostalCodeViewModel.getScreenName(), which I also need to confirm exists. It still runs on every resume. Tests should pin that typed text returns JobLoadRetry with the query, that a chosen suggestion returns JobLoadSuccess, and that the title is select_postal_code.